The library pane's play button needs a drop shadow, but the helper class it calls through has no shadow entry point. Only a clip is available there. Without one, the button cannot render its elevation shadow alongside the other newly wired library pane visuals.

EntityAdapter already holds thin static Modifier helpers, for example clip(modifier, shape), which forwards to ClipKt.clip. LibraryPaneKt expects to find the play button's shadow under this same holder, so I add shadow(modifier, elevation, shape, ambientColor, spotColor, defaults). I don't reimplement Modifier.shadow here. I delegate to ClipHelper.shadow, which probably already wraps Modifier.shadow, and pass the defaults mask on unchanged. That keeps one place deciding how missing arguments are filled in, so defaulted shape, colours or clipping behave the same whichever holder the caller goes through.

The colours are raw longs because Color is an inline value class, and elevation is a float in dp. The other helpers this pane needs are added elsewhere: the icons, the easings, and PixelDensity.toPx for the tilt distance. I still need to confirm that ClipHelper.shadow has exactly this parameter order. A test should check that a defaulted call matches Modifier.shadow with its usual defaults, and that explicit colours are kept.